The Realm-backed model classes, such as WeatherCondition, implement accessor interfaces with opaque names like i4_2. The name gives no clue which model the interface serves. Each model's accessor interface should have a descriptive name that identifies its model, so the code is easier to read and maintain.

WeatherCondition extends RealmObject and implements io.realm.i4_2. That interface declares the realmGet$/realmSet$ pairs the model overrides, starting with realmGet$id and realmSet$id. The name is unclear and says nothing about WeatherCondition. Clouds (y3_2), Wind (m4_2), PhotoInfo (a4_2), Atmosphere (g4_2) and CurrentWeather (w3_2) have the same problem. I keep the interface and its methods as they are, because the models override those accessors. I only rename it to app_places_WeatherConditionRealmProxyInterface, the package plus class plus RealmProxyInterface form, and do the same for the other models.

The rename moves the interface's file. Every model needs its import and implements clause updated. CurrentWeather also implements Placeable, and that stays. Other io.realm classes probably refer to these interfaces by their old names, so they still need a look. @RealmClass(name = "Weather") is not touched, so the stored schema name should not change. A build should confirm nothing still uses the old names. A test should check that a WeatherCondition still reads and writes its id through Realm.